Our string building goes through a project-specific helper, `TextBuilder`, whose `newBuilder(...).append(...).toString()` chain adds nothing beyond what the standard `StringBuilder` already does. We want every caller off it so there is one less custom utility to maintain, and we want the text shown to users and returned by `toString` to stay exactly as it is today.

In this delete dialog, the size line is built with `TextBuilder.newBuilder(...)`, then `append(this.size)`, the closing font tag, and `toString()`, and the result goes to `Html.fromHtml`. The other call sites follow the same pattern. There are toast messages, the bookmark delete count, the torrent selection labels, the source link in the video detail screen, the `PredicateOp` label and a URL scheme rewrite. The helper only wraps a builder, so I can swap in `StringBuilder` directly with the same append chain and drop the now-unused import. Here and in the URL scheme rewrite I use `new StringBuilder().append(prefix)`, and elsewhere I seed the constructor with the prefix. Both give the same string.

One thing needs a look first. `newBuilder` may do something more than a plain builder, such as a null prefix check. If so, a call like `append(null)` or a null `scheme2` could behave differently. The other changed files and the files still to check need a search so that no reference to `TextBuilder` is left. After that the class itself can probably go.

A test should confirm the exact strings don't change. Good cases are the dialog's "占用空间:" HTML with a size, the `pred_2:5` style output, and the "成功保存到 " messages.